Every Robolectric test class repeats the same private AppHost field, a @Before that calls AppHost.launch() and an @After that calls host.stop(). This copied setup and teardown is noise and easy to get wrong. Test classes should get the launched app host and its cleanup from one shared declaration.

Today SellerCentreTest, like its sibling test classes, keeps a mutable AppHost field. It fills the field in a @Before method through the static AppHost.launch(), which can throw, and releases it in an @After method with host.stop(). Around ten identical copies of this pattern exist across the suite. I want AppHost to own its lifecycle as a JUnit rule, so each test class declares only a public final @Rule field built with new AppHost(). JUnit then runs launch before each test and stop after it, including when the test fails. A rule is the better choice here than a shared abstract base class, because it does not use up the single superclass slot, and it keeps setup next to the field that tests use. I also keep the field name host, so the test bodies do not change.

For this to work, AppHost itself has to become a TestRule, probably an ExternalResource. It needs a public no-argument constructor that does nothing heavy, since it runs at field initialisation before Robolectric is set up. The launching then moves into before() and the stopping into after(). Test code probably reads state from host only during the test, which is after the launch. Whether the static launch() is still needed elsewhere is something I still need to check. The imports in each class drop After and Before and add Rule. The existing tests are the check: they should pass unchanged, and a failing test should still stop its host.